The notifications tests open the notifications list by calling the home screen's fragment setter directly, passing a bundle marked "from" Moremenu or an empty bundle. No user reaches the list that way. A user taps Notifications in the bottom bar. Because of this, the tests can pass while the real path is broken. For example, the bar might never show the entry, or the tap might open a different screen. The surveys and channels tests have the same problem. The tests should open each screen the way a user does, so they cover the navigation users actually take.

Right now the notifications helper takes a BaseActivity and a Bundle and calls setFragmentInContainer with AppController.clickMenu.NOTIFICATIONS_LIST. It then idles the main looper, finds feed_list_recycler_view in the fragment container, and waits for at least two rows. One test builds a bundle with "from" set to "Moremenu". The other passes an empty Bundle. So the two tests put the fragment up with different arguments, and neither set of arguments comes from the app's real navigation. That is the weak point. The tests check the list's contents but not the route to it, and the hand-made bundle may differ from whatever the bottom bar passes.

The fix is for the helper to tap the Notifications item in the bottom navigation view. I do this by calling StandIns.tapText on R.id.navigation with the string R.string.notification. The bar is built from the network's menu data, which probably arrives asynchronously, so I first wait until CommonUtils.getBottomMenuArray() is non-null. Otherwise the tap could miss an item that has not been drawn yet. The Bundle parameter goes away, both callers pass just the home activity, and the Bundle and AppController imports become unused. Everything after the tap stays the same: idle the looper, find the recycler view in the current fragment, and wait for two or more rows.

I could keep setFragmentInContainer and copy the real bundle's keys into it. But that still skips the bar, and the copy could drift from the app. Tapping keeps the test honest, and FilesTest already does it for Files. Surveys and channels are reached through the More tab, not a bottom-bar item. For those I move the More-tab tap and the module-row tap into shared public static helpers on SettingsTest, named tapMoreTab and openFromMoreTab. FilesTest's private openFromMoreTab then becomes a call to the shared one, and SettingsTest's own moreMenu uses tapMoreTab. SurveysTest and ChannelsTest wait for getBottomMenuMoreAppsArray to be non-null, tap More, and open "Surveys" or "Channels" by name.

There are edge cases. The label R.string.notification has to match the text the bar actually shows, or tapText will not find the item. The row list in the More tab has to be measured and laid out before its rows can be tapped, which is why the shared helper lays it out at a fixed size. The notifications fragment's list lives in whatever fragment the tap puts in fragment_container, so the lookup by container id still works.

The tests should still pin down what they pin today. They check the row count and the first row's message, the "added you to a group" text. They check that Sam's own notification is neither listed nor marked read. They check which activity opens for a task row and for an event row, and the streamId each one carries. Those expectations now hold through the real tap path, which is the point of the change.